The list screens keep a search text that the lists filter by, but nothing lets the user type into it, so the filter stays empty. A search field is wanted in the top bar of the three list screens, next to the settings button, so that typing narrows the shown apps. Pressing Back on the settings screen also leaves the app at once, when it should return to the list. Both matter for finding apps quickly and moving around the screens without losing one's place.

AppRoot already holds `search`, a state of Q0.y_2 that starts with an empty AnnotatedString, and the comment says the lists read it. Yet the top bar lambda, when `onList` is true, draws only the info IconButton that goes to the settings. The state is never written, so nothing can change the filter. The fix is a TextField placed before the IconButton inside the same `onList` branch. That way it appears only on the three list routes and goes away on settings, the same as the info button. Its value is `search.getValue()`, and its change callback is a small T3.c_2 that calls `search.setValue` and returns the unit value. I wrap it the same way other callbacks here are wrapped, in MultiActionLambda with a TransitionSpec. The exact meaning of that wrapper's arguments is unclear to me, so I should check it against other uses. I also update the class comment to name the search field.

For Back, MainActivity has to pop the nav stack before it falls back to the default behaviour. That means it needs `navController`, so I make that field public. A getter would also work, but a final field reads simply. onBackPressed calls `popBackStack()`, and only if that returns false does it call super.

The test should now expect `TextField ""` as the Scaffold's first child, ahead of the IconButton, so the button's index moves to 1. Feeding "zzz" through the field's modifier callback should hide "Example" and show the no-apps text. After opening settings, Back should bring the NavigationBar back with the activity not finishing. Whether the lists truly filter on this text is still worth a look in the list code.